Screen helpers such as PairActionRunner take their padding argument as the unclear `c0.i0_2` type. That makes it hard to see that the value is Compose content padding. Parameters and fields should use the real padding-values type, so that the code reads clearly and matches the screens that receive it.

PairActionRunner holds its first constructor argument in a field called `listener`, typed `c0.i0_2`. In the related code the same kind of value is passed as `contentPadding` into screens like ActivityTabsScreen and PollsScreen. There it goes into `androidx.compose.foundation.layout.a_2.j` beside a fill-max-size modifier, so it is really Compose `PaddingValues`. The unclear name hides that. I am retyping the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and leaving the order and the other arguments alone. Renaming `listener` would read better, but it would touch every reader of the field, so I am keeping this to a type change.

This has to be done everywhere at once. MultiLambda, ShiftLambda, AppDecoderUtils and CampDetailScreenKt declare and cast the same value, and any other caller that builds PairActionRunner with a `c0.i0_2` still needs checking. The project should compile with no leftover references to `c0.i0_2`. A screen test should show that padding still reaches the padded column.